The low-storage limit for the SD card is typed as a bare number in two places in the camera presenter: the periodic SD-card status display and the check before a recording command. The class already has a named capacity constant. Both checks should use that one value, so they cannot drift apart and a future change to the limit happens in one place.

Today, both the MSG_SDCARD_STATE branch and the pre-command check compute free space as G.dv.sdCardInfo.total minus G.dv.sdCardInfo.used. When that value is below a hard-coded 150, they show the "sdcard full" text. The second path also shows the sd_full toast and blocks the command. The pre-command comment already says total and used are in the same unit as SD_UNUSE_CAPACITY and admits the limit is written out literally. So the named constant exists, and the literals simply bypass it. I compare against SD_UNUSE_CAPACITY in both places and rewrite the comments so they point at the constant, not the number. I still need to confirm that SD_UNUSE_CAPACITY currently equals 150. If it does not, this silently moves the threshold, and I would have to decide which value is intended. The comparison stays a strict less-than, so free space exactly at the limit still counts as usable. The LogUtil message that mentions 150 is only text, but it should be checked so it doesn't mislead.

In the same spirit, the activity sends a bare 40 to the presenter's handler for the device-offline case. I replace that with a named message constant on CameraPresenter. I need to check that the constant exists with value 40, or add it, so the handler's switch still matches. A test should feed sdCardInfo values just below, at and above the limit, such as the 100-remaining example. It should assert that the full state and toast appear only below the limit, in both paths.